The edit screen's adapters no longer compile against the shared library because DensityUtil has moved out of its old display package and into the device package. BlurAdapter must build again, and its album-selection method name should lose its spelling mistake so callers read correctly.

BlurAdapter still imports DensityUtil from com.renvozo.library.util.display. The other edit-screen adapters and fragments are switching to com.renvozo.library.util.device, so this import has to follow or the file stops compiling. Beyond the package move, the file only needs the import path changed. Its calls don't need to move to different DensityUtil method names the way FramesFragment's do, but I should still check what BlurAdapter calls against the relocated class.

While I'm here I'm fixing setAlbumSeleted to setAlbumSelected. The body stays as it is. It still sets isAlbumSelected and moves selectPosition to 1, so the next setSelectPosition call rebinds slot 1. Renaming breaks every caller, so I need to search the project for setAlbumSeleted and update each call site, probably in the blur panel logic. There's no behaviour to test beyond compilation. A quick check that selecting the album still highlights slot 1 is enough.